If the splash toast fails partway through construction (for example, the layout resource cannot be inflated or found), the constructor swallows the exception and leaves the timer unset. Later calls that schedule or cancel on it then crash. The toast should keep a usable timer even when setup fails, and other code should be able to reach it.

Right now the SplashToast constructor runs inside a try block. It grabs the window manager, inflates the lg_splash_toast layout, and sizes the lg_ll_toast view. Only after all that does it create the Timer. If anything earlier throws, such as a missing resource ID or a null view from findViewById, the catch prints the stack trace and the object is left with a null timer. Any later scheduling or cancelling then throws a NullPointerException.

The smallest fix is to create the timer first. It has no dependencies, so nothing can stop it being built. I could add null checks at every place the timer is used, but that spreads the fix around and still leaves the object half-built. I'm also dropping private on the field so other classes in the package can reach it, probably so they can cancel it. Those callers still need a look. A test should force inflation to fail and check that the timer is non-null afterwards.